The grid menu code is hard to follow because several fields are named for things they do not hold. The page-indicator dot spacing and size are called `gap` and `cellSize`. The press coordinates saved for dragging are called `pendingScroll` and `touchX`, and the vertical drag travel is called `slideTimer`. The row and column fitting methods are `classOne` and `classTwo`. There are also a few no-op statements. I want names that match what each value means, with the menu, its paging and its touch handling behaving exactly as they do now.

Today `GridMenu` works, but its field names mislead anyone reading it. `gap` and `cellSize` are used only in `drawPageIndicator`: they set the spacing and diameter of the round page dots, not anything about grid cells. That is confusing next to `cellWidth` and `cellHeight`, which are real cell sizes. In the touch handling elsewhere, `pendingScroll` is set to the press x and `touchX` to the press y. `slideTimer` is then set to `touchX - y`, which is the vertical drag travel, and its absolute value is compared against two thirds of `cellHeight` to flag a drag. None of these names describe that. `classOne` and `classTwo` compute how many rows and columns fit, and they feed through temporaries named `iteratorX` and `iteratorY`, with the x name going to rows.

The fix is renaming, not redesign. The dot fields become a dot gap and dot size, and the press coordinates become a press x/y pair. `slideTimer` becomes a vertical scroll counterpart to `scrollX`, which is how the drag code already uses it. Every slide-completion branch that zeroes `scrollX` also zeroes this value and resets `slideDirection` to -1, and that pairing reads naturally once the names match. The fit methods get names saying what they fit. Their results are assigned straight to `rows` and `columns`, so the misnamed temporaries go away. I also rename `drawCells`' `pageColumn` parameter, because it is a -1/0/1 page shift multiplied by screen width, not a column index.

I considered other options. I could leave the names and add comments, but the comments would have to fight the names at every use. I could also fold the dot values into constants, but they are assigned in the constructor like the other layout values, and changing that is a separate decision. A plain rename keeps the change mechanical and easy to verify.

A few small cleanups fit alongside. `drawPageIndicator` calls `getScreenHeight()` once and discards the result, so that call can go. `currentPage = 0 + 1` and `0 + 2` become literals. The constructor's `this.selected = 0` looks redundant, but it is not purely cosmetic. I need to check the field declaration has no other initializer and that nothing in the constructor path sets `selected` before that point. Otherwise dropping it would change the starting selection. If the field is a plain `int` with no initializer, Java's default of zero gives the same result.

The renamed fields are package-visible and used from the game canvas. The press-handling code assigns the press coordinates and resets the scroll values, and the drag-handling code computes `scrollX` and the vertical travel. Both have to move to the new names in step, including the comment that explains the vertical threshold. I should also search the project for any other reference to `gap`, `cellSize`, `pendingScroll`, `touchX`, `slideTimer`, `classOne` or `classTwo` on the grid, since a missed one will fail to compile. That at least makes an omission loud rather than silent.

A test should pin down that behaviour is unchanged. The fitted `rows` and `columns` should match for a given screen size. The dots should still land where the comment says: on a 240-wide screen with three pages, they start at x 93, 111 and 129. The dot y should still choose between the bottom-inset position and just under the last row, as before. During a drag, vertical travel beyond two thirds of `cellHeight` should still set `dragged`, and finishing a slide should still reset both scroll values and `slideDirection`. The initial selection should still be zero.